The permission request in PersonalInfoActivity's photo picker subscribes through short, unclear RxJava names: an observer type called ai, a subscribe call named e, and callbacks named a, a_ and n_. That makes the flow hard to read and maintain. It should use the standard, readable RxJava observer API, keeping the same behaviour: open the picker when permission is granted.

Right now pickPics asks the d_2 helper for the storage and camera permissions. It then passes an anonymous ai<Boolean> to a method called e. The overrides are a(io.a.c.c_2), a_(Boolean), a(Throwable) and n_(). Only a_ acts: on true it calls ImagePickerHelper.openMultiPhotoSelector with requestCode and maxCount, and otherwise it runs the else branch. The names don't say which callback is subscribe, next, error or complete. Other screens that request permissions the same way have the same problem, so I'm moving them all to io.reactivex.Observer at the same time.

Here I replace the import, switch e to subscribe, and rename the overrides to onSubscribe(Disposable), onNext, onError and onComplete. For Disposable I'll use the fully qualified name inline. Only one spot needs it, so the import list stays small. The bodies stay as they are, including the empty error and complete handlers, and I'll keep that behaviour. I still need to check that d_2.d returns a type with a subscribe(Observer) method. A test should confirm that the picker opens only when the emitted value is true.